The top and bottom preview lists on the watch face tag first page both scroll toward their far end after every layout pass, but that logic is written twice as separate inline blocks, each with its own log line. Meanwhile, WatchFaceTagFirstPageRunnable calls scroll helpers whose owners have unclear names and are tied to each list's layout manager. I want one shared scroll-to-end routine that lives on the fragment and that both lists and the runnable use. Scrolling behaviour must not change. The point is that future tweaks to the scroll happen in one place.

Right now each list's anonymous layout manager overrides onLayoutCompleted. It logs, then posts a lambda to a main-looper Handler. The lambda logs "scrollToItemPosition() Top!" or "scrollToItemPosition() - Bottom!" and calls layoutManager?.smoothScrollToPosition(this@apply, state, Int.MAX_VALUE). The two bodies are the same except for the log text. WatchFaceTagFirstPageRunnable already picks a branch by kind: 0 goes to the bottom list and any other value to the top. But its targets have unclear names that hang off each list's layout manager rather than off the fragment.

I'll put a single @JvmStatic helper in the fragment's companion object that takes the RecyclerView and the nullable State. It keeps the Int.MAX_VALUE far-end target and the comment that explains it, and it keeps the safe call on layoutManager. Both onLayoutCompleted overrides then post a WatchFaceTagFirstPageRunnable built from this@apply and state, with kind 1 for the top list and 0 for the bottom. I'm choosing this over another inline lambda that calls a shared function because the runnable already exists for this job. Making it the one entry point removes the duplication. @JvmStatic matters because the runnable calls the helper statically on WatchFaceTagFirstPageFragment. Both branches of the runnable's switch now call that same helper, so kind no longer changes which routine runs. The two log lines also merge into one plain "scrollToItemPosition()", so the logs lose the top/bottom label.

Nothing else about timing changes. A new Handler is still created, and a post still happens, after every layout pass. That repeats exactly as it does today. A test should check two things. First, after layout each list gets smoothScrollToPosition with Int.MAX_VALUE. Second, a null layoutManager is simply a no-op.